The column mapper points at the wrong helpers and types. It resolves a name from an email through a helper name that is stale. It treats the merchant input as an ads banner type. It sets "Previous month" / "Next month" content descriptions through an exception class. These references need to point at the real email-name helper, the merchant spend type and the semantics helper, so that merchant labels and the month accessibility labels work.

In its email branch, ColumnMapper calls TransactionParser2.nameFromEmail and replaces the name only when that returns non-null. Case 26 casts its input to AdsBannerCompactPublisher and builds "merchant:" plus merchant.name. Case 28 and the default branch set content descriptions through DomainValidationException.setContentDescription. These are wrong bindings. Casting a merchant spend to an ads banner type would fail at runtime, and a validation exception class is an odd home for a semantics helper. The fix is to reference TransactionParser2.extractNameFromEmail, MerchantSpend and SemanticsProps.setContentDescription. I am not writing local workarounds.

I keep the behaviour the same. The null check on the email name stays. Case 28 still says "Previous month", and every other unlisted variant, including 29, still says "Next month". I need to confirm that MerchantSpend exposes a name field and that SemanticsProps accepts a PropertyBag. Callers elsewhere are being retargeted in the same way. A test should check three things: case 26 on a MerchantSpend yields "merchant:" plus its name, an address containing '@' is replaced only when the extractor returns a value, and case 28 and case 29 give the expected content descriptions.